Across the app, calls to ToastUtil.showToast pass the duration as a bare literal 0, for example in the cart adapter's stock-limit messages, login validation, the version dialog and several presenters. A reader cannot tell what 0 means without looking up ToastUtil or the Android toast API. The call sites should state their intent and name the short duration explicitly using the platform's own duration constant. The toasts should look and behave exactly as they do now, with the same text, the same timing and the same conditions for showing them.

In the cart adapter, every toast goes through ToastUtil.showToast(message, 0). Some guard selection when the purchase quantity exceeds stock and show "超出最大可售数量". Another fires in the quantity-increase path when num[0] >= store and shows "最多只能购买" + store + "件哦~". The same pattern appears in other places: VersionDialog, HistoryPresenter, CartRxPresenter, ChangeBindingPhoneAc, MainPresenter, NormalLoginFragment, NotificationSettingPresenter, MyprofilePresenter, MainActivity's double-back exit prompt, and GoodsCommentsFragment. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT on the platform, but nothing at the call site says so.

I'll replace the literal with android.widget.Toast.LENGTH_SHORT and import Toast in each file. Since LENGTH_SHORT is 0, the value ToastUtil receives doesn't change. Runtime behaviour should therefore stay the same, assuming ToastUtil.showToast passes that argument through as a duration. I should confirm that in ToastUtil before I rely on it.

One alternative is a new overload or a constant inside ToastUtil. I'd rather not. It adds API surface and another name for something Android already defines, and anyone who knows Toast reads LENGTH_SHORT immediately. Changing ToastUtil's signature to an int-def annotation is tempting, but it touches a shared utility more than this cleanup needs. I'll keep it to call-site edits.

For edge cases, I only replace arguments that are literally 0, so no call site moves to a long duration. The surrounding logic must stay exactly as it is. In the adapter, rbGoodsCheck is still unchecked before the toast, the early returns are unchanged, and when the stock cap is hit the quantity is still set to store and updateNumber is still called. The import goes next to the ToastUtil import. Those import blocks aren't strictly sorted, so ordering shouldn't matter, but each touched file needs it or compilation breaks. The change reaches only the files I've listed, but I'll search the project for any remaining showToast(..., 0) calls to keep the cleanup complete.

For testing, this is a readability change, so mostly I need the build to compile and behaviour to stay the same. A useful test checks that ToastUtil receives Toast.LENGTH_SHORT from a representative path such as the cart over-stock check. Another asserts that the message text and the conditions, for example num[0] > store when selectValue == 1, still produce exactly one toast.